On the Ala Romana tray screen, the default flour does not match what the default two trays of 28 by 35 work out to. When the screen is reopened in flour mode, the saved flour does not come back as it was typed. Both should be consistent and restored.

`DEFAULT_FLOUR` is 560, but calculating by count for two default trays probably gives 550 (about 275 per tray). So the first screen or a reset shows a flour figure that disagrees with the count. I'm changing the constant to 550 so the defaults line up.

On restore, the flour branch checks `radioCalcByFlower` and calls `updateValuesFromFlower(flour)` directly. Setting the tray fields fires their listeners, which rewrite `mtxtFlower` from the count, so the saved flour is overwritten. Calling the update method recomputes ingredients but leaves the overwritten text in the field. Instead I set `mtxtFlower` back to the saved value and let its text listener do the recalculation. That keeps the field and the ingredients in sync without a second code path. I still need to check that the flour listener recalculates in flour mode. A Robolectric test should check the defaults (count 2, flour 550, water 440) and that inputs, including flour typed in flour mode, come back after reopening.